When a viewer picks a server from the in-player server list, the pick always goes straight into playback of that link, even when the server is an embed. Embed servers should open the web player on their link, the way embed sources already do elsewhere.

Today showServers builds an AlertDialog from the server names. Every pick calls changeStream with a PlaybackRequest built from the chosen video's link. Nothing checks whether the video is an embed, so an embed link gets handed to the native player, which probably cannot play it. The rule for embed versus direct links, and for resolving qualities, already lives in SubtitleAdapter2's click handling. So I would rather show that adapter in the player than copy the branching into a dialog callback. The subtitle list already builds a RecyclerView in a BottomSheetDialog. I'll pull that into a shared showSheet(title, adapter) helper and have both subtitles and servers use it. Each keeps its own title.

Because the sheet now stays open after a pick, restartPlayback should dismiss dialogs before it starts the new request. The server adapter also needs playerHost, context and settings wired up. The test should sign in, open the servers sheet and lay out the list. It then clicks the title of row 1 in the bottom sheet. It should assert that the next started activity is EmbedActivity, with a "link" extra equal to that video's link. This probably relies on the 9002 fixture having an embed as its second video.